When the friend list is larger than the initial valley count, the invite valley is disposed early but the field still points at it. Resetting or leaving the social scene then calls remove and dispose on it a second time, which can crash. Teardown should work however many friends there are.

When friendList.size exceeds INITIAL_VALLEY_MAX_COUNT, the build path calls remove and dispose on inviteValley right away. It then schedules a forever action that adds the remaining friend valleys one per run and puts the invite valley back at the end. But the field still holds the disposed object. Later, the teardown code that resets the scroll also calls remove and dispose on inviteValley, then nulls it, with no check. If teardown runs while the repeat action is still working, or if the invite valley is never rebuilt, it disposes an object that is already gone. The teardown already treats null as the cleared state for this field, since it nulls the field afterward.

I will use that same convention. Null the field right after the early dispose, and guard the teardown block with a null check. A separate "disposed" flag is another option, but it would duplicate what null already means. The runnable that rebuilds the invite valley probably assigns a fresh instance, so it should still work with a null field. That still needs a look. A test should build the scene with more friends than INITIAL_VALLEY_MAX_COUNT, tear it down before the repeat action finishes, and check that nothing is disposed twice. It should also check the normal path, where there are few friends.